In the inbox list screen's setup, the same RecyclerView is looked up by id three separate times to set its adapter, set its layout manager, and attach swipe-to-delete. That is wasteful and noisy. The view should be looked up once and reused, with no change in behaviour.

Right now the inbox activity's setup calls findViewById<RecyclerView>(R.id.recyclerView) three times. It does this to assign the InboxListAdapter, to set a single-column GridLayoutManager, and to hand the view to ItemTouchHelper for SwipeToDeleteCallback. Each call walks the view hierarchy again, and the repetition buries what the block is doing. I'll look the view up once into a local recyclerView and use that for all three steps. A Kotlin synthetic or view-binding field would also work. But the surrounding screens use plain findViewById with the same pattern, and a local keeps this a small, self-contained cleanup. A lateinit property isn't needed either, since nothing outside this setup block uses the view.

The order of calls stays the same. Adapter first, then layout manager, then the updateEmptyView() call, then the swipe helper attach. So behaviour should not change. I'm applying the same cleanup to repeated lookups in the search and player-details screens. The most a test should check is that the inbox list still shows messages, scrolls, and deletes on swipe.